In the generated-style builder for ModifyUserAttributeRequest, several methods that take a nested UserAttribute builder wrap `instance` in redundant parentheses before the chained call. This is noise that hurts readability and consistency. The calls should read plainly with no change in behavior.

Right now setUserAttributes(index, builderForValue), addUserAttributes(builderForValue) and addUserAttributes(index, builderForValue) each call copyOnWrite() and then invoke the matching method on `(instance)`, passing builderForValue.build(). The parentheses do nothing. There is no cast inside them and no precedence to resolve, so they are pure clutter. They probably remain from an earlier form where a cast sat there. I'm removing them so these three methods read as plain `instance` followed by the chained call. I'm keeping the line break before the dot, since that only affects layout.

Semantics do not change. copyOnWrite() still runs first, and the nested builder is still built at call time, so later edits to builderForValue still do not reach the list, as the existing comment notes. Other builder methods in this file and sibling files may carry the same pattern and are worth a quick look. No new test is needed. The existing tests for set and add with a builder argument should keep passing, which confirms the edit changes only formatting.